In the meeting time-slot adapter, a slot booked by someone else (order status "4") makes the list crash with an index exception when fewer than two times have been selected. That slot should render with the normal default style in that case instead of crashing.

When a slot's orderStatus is "4", the binding code reads times.get(0) and times.get(1) to compute a min and max and compare them against startTime. Just before that it sets a default style, with black text and an orange #ff944d background. The existing comment already admits the flaw: with fewer than two selected times an index exception is thrown. The selection probably begins empty and grows one tap at a time, so this state is reachable during normal use and not only in rare cases.

The narrowest fix is to add size >= 2 to the status check, using the size already in scope. When the guard fails, the default style stays in place, which seems a sensible appearance for an unranged slot. I could instead special-case one selected time, but the min/max range logic only makes sense with two entries, so I leave it alone. The comment needs updating to match. A test should bind a status-"4" slot with zero and with one selected time and expect no exception and the default colours. With two times, the existing min/max styling should still apply.